The events screen no longer fits the shared dialog and adapter APIs. The confirmation dialog helpers now use one naming scheme across the app: `message`, `confirmationText` for the confirm button label, and `extras` for the bundle passed through to the result. The events adapter also takes its click callbacks differently now. This screen still uses the old forms. It needs to match so the app builds, and so cancel/reject confirmations, event clicks and the doctor-appointment and calendar shortcuts keep working. What the user sees should not change.

Right now this fragment wires the `EventsAdapter` through setter-style calls such as `setOnEventClickListener` and `setOnConfirmEventListener`. Each lambda forwards the position and item to the matching presenter method. The cancel and reject confirmations call `ConfirmationDialogFragment.show` with `positiveButton` and `extra`. The `EVENT` is packed into a `Bundle` so the result handler can recover which event was meant. `openDoctorAppointment` and `openCalendar` are expression-bodied overrides that return whatever `openMenu` returns.

The shared dialog helpers are being brought to one vocabulary. The sibling screens (the single-event fragment and the online-doc events list) are moving to `message`, `confirmationText` and `extras` as well. The adapters there are switching from setter functions to assignable listener properties. I'll follow the same pattern here: assign `onEventClickListener`, `onAddEventListener`, `onConfirmEventListener`, `onPatientRejectEventListener` and `onDoctorRejectEventListener` directly. The lambdas stay identical, so the presenter still receives the same position and item. For the two confirmation dialogs, only the argument names change. The tags, the yes label and the bundled event stay as they are.

The `openMenu` overrides need care. With an expression body, the override's return type is inferred from `openMenu`. If that no longer lines up with the `EventsView` declaration, the override breaks. I could adjust the interface, but a block body pins these two to returning nothing and leaves `openMenu` alone, so I prefer that. I still want to check what `openMenu` actually returns now, to be sure nothing relied on that value. `showActionMessage` already passes a nullable `message` to `InformationDialogFragment.show`, so it can stay as it is. The other call sites in this file, such as the date picker, still need a look in case they use old argument names too.

A test should pin down that each adapter callback reaches the right presenter method with unchanged arguments. It should also check that both confirmation dialogs show the yes label and hand the serialized `EVENT` back under their own request keys, `confirmationCancelTag` and `confirmationRejectTag`. Finally, the doctor-appointment and calendar actions should still open the matching `MenuItem`.